Several UI test classes each carry their own hand-written recursive walks over the view tree. These find a text view, collect fields or buttons, or climb to the nearest clickable parent, and they are nearly identical but kept as separate copies. ControllerSetupTest has its own text search, a tap loop, and a cardOf helper that duplicates that loop. The tests should share one set of view lookups so that fixes and behaviour stay consistent. The helper currently used only by the sign-in tests should serve every test, and the behaviour of each test should stay as it is.

In ControllerSetupTest, `text` walks the tree depth first and returns the first TextView whose text contains the string. `tap` climbs parents until it reaches a view with click listeners and clicks it. `cardOf` repeats that climb so the Home and Cafe cards can be compared by their index in `activity.content`. CommunityTest and AccountPageTest hold the same kind of walks. The shared `Views` class only has a type-based `find` and a digit helper.

I am widening `Views` into the common place for these lookups. It gets a predicate-based `find` as the core, `all` built on top of it, `text` taking a predicate on the shown string, and `clickable` for the climb to the nearest view with a click listener. Taking a predicate matters because ControllerSetupTest matches by substring while CommunityTest matches exactly. A single string-based helper would force one of those behaviours onto the other, so each caller passes its own test: `contains` here and `equals` there. `cardOf` disappears in favour of `clickable`. The `ViewGroup` import then goes unused in this file and comes out.

The edge cases carry over unchanged. `clickable` still assumes a clickable ancestor exists, and if none does it fails at the root as before. The depth-first order has to stay the same, because the Home-before-Cafe assertion depends on which match comes first. CommunityTest's `text` comment wrongly mentions a "containing" fallback, so I'll correct it. The existing tests pin this refactor down. The wifi-list ordering and the tap flows should pass unchanged, and any test that now matches a different view would point to a mistake in the predicate.